The screen that waits for other participants to sign has two problems. It crashes when a participant's phone number is shorter than 11 characters, because the formatting assumes a full Russian-style number. Its polling countdown also keeps running after the user leaves the screen. Short numbers should be shown unformatted instead of crashing, and the timers should stop when the activity is destroyed, so nothing fires against a dead screen.

When each participant row is built, the code takes `participants[i].personalData.phone` and indexes characters 0 through 10 to build "+7 (916) 123-45-67". The existing comment already warns that anything shorter than 11 characters throws, so an empty or short number from the backend crashes the screen. The simplest fix is to check the length first. If the number is shorter than 11, I show the raw string, otherwise I keep the current formatting. I'm not checking the exact length or validating digits, so longer numbers still get the first 11 characters formatted and the rest dropped. That matches the current behaviour for them. I also need to update the comment to describe the fallback.

In `waitStage`, a local `countDownTimer` is created and started, but nothing keeps a reference to it, so it can never be cancelled and keeps polling after the activity is gone. `timerLoadingPoint` is already a field but is never cancelled either. I'll store the polling timer in a new private field, cancel any earlier one before replacing it so repeated `waitStage` calls don't stack timers, and override `onDestroy` to cancel both before calling super. Tests should check that a 10-character phone is displayed unchanged, that an 11-digit one is formatted as before, and that destroying the activity stops further ticks.